The main screen builds its bottom navigation entries by hand, and nothing checks that choosing the Feed tab actually takes a signed-in user to the feed. The menu should instead be built from the same kind of item list the app's shared bottom-navigation builder probably takes elsewhere, with Feed, Purchases, Notifications and Profile entries. Selecting Feed should show the feed screen with the posts the server returns when no particular course is selected. That is the main way users reach posts from the dashboard, so it needs to be covered by a test that would catch a regression.

Right now MainActivity adds five items straight onto the BottomNavigationView menu: home, feed, purchases, notifications and profile, each with a fixed order. Item selection goes through a CallbackDispatcher with code 5, and on a fresh start the content area shows a HomeFragment. I want the menu described as a list of BottomNavModel entries, each with a position, a label string and a BottomNavType value, and handed to BottomNavBuilder.buildMenu, so the item ids and behaviour come from one place rather than from hand-written menu calls. The list holds feed, purchases, notifications and profile. Home is not in it, so I still need to check whether the builder adds a home entry itself or whether the home content is meant to stay outside the menu. The listener and the initial HomeFragment stay as they are.

The feed tab has no test today. MainActivityTest has one test that sets the "login-check" preference, launches MainActivity from the splash and clicks the categorized-courses entry. I'm moving that setup into an @Before method that keeps the activity in a field, so a second test can reuse it and the existing test body only does its own clicking.

The new test selects R.id.navigation_feed through the navigation view itself, which is how a tap would go through the listener. It then waits until currentFragment is a FeedFragment and has a view, and checks that the feed item is marked as checked. I don't want to depend on a layout id inside the fragment, so a small recursive helper finds the first RecyclerView in the fragment's view tree. Loading is asynchronous, so the test waits for the adapter to hold one item. It then checks that the "get/getposts" request went out with course_id "-1", which probably means all courses.

Robolectric does not lay out a RecyclerView by itself, so it has no children until I measure it and lay it out at a phone-sized frame. After that I can read the title TextView of the first row and compare it with "Budget 2026 explained". That checks what is actually drawn, not just the adapter's data.